Icon lookups across the adapters and fragments pass a bare literal 2000 to getIcon to mean the FontAwesome icon set. Readers can't tell what the number stands for, and changing the id would mean hunting down every copy. Each call site should refer to the FontAwesome set by a clear, shared name.

In CCProfileListAdapter the disclosure view shows either "fa-exclamation-circle", when the profile is non-null and incomplete, or "fa-angle-right" otherwise. Both texts come from acHost.getIcon(2000, …). The 2000 carries no meaning at the call site. The same literal is repeated in CCKeywordAdapter, CCMedAdapter, CCFirstAidAdapter, CCVersionPickerAdapter, CCSectionBaseAdapter, the contact adapters, ACTutorialFragment and the symptoms-instructions fragment. CCSectionBaseAdapter even needs a comment to explain it. I'll use the ICONSET_FONTAWESOME constant on ACHostActivity's companion, import it in each file, and pass it instead of 2000. A constant local to each adapter would bring the duplication back, so the shared one is better.

Behaviour should not change. The constant must equal 2000, so I'll check that value where it is declared. The branch logic in the profile adapter stays as it is. Other files that call getIcon with 2000 still need a search. A test should confirm that the icon text for each glyph name is unchanged.